The help manual test is flaky. It grabs the first dialog that shows up and looks for the editor pane inside it. If a message box left over from an earlier run appears first, the test looks in the wrong window and fails. The test should find only the Help window.

Right now the test clicks the first Help menu item, then asks ClusterRun.shown for any showing JDialog, waiting up to 60. It looks for a JEditorPane inside whatever dialog it gets. Any JDialog satisfies that wait, so a stray message box from an earlier test in the same JVM can be returned. The find then searches that box, and the pane is probably missing or wrong, so the later wait on the document's "title" property breaks.

I'll poll Window.getWindows myself, every 100 ms for up to 600 tries. I'll accept only a showing JDialog whose title is exactly "Help", and take its JEditorPane with ClusterRun.find. I'm not changing ClusterRun.shown, because other tests probably rely on its any-dialog behaviour. One edge case: if the Help window never appears, pane stays null and the next loop throws, which is an acceptable failure. The existing wait for the page title stays as it is.